The notes list screen no longer fits the rest of the app. Its lifecycle overrides and helper calls use short, unclear method names instead of the androidx Fragment methods (onStart, onCreate, onCreateView, getActivity, getString, startActivity). It also still talks to the old data source and conference objects, which the congress session and its congress now replace. The screen should again load the current congress's notes when it starts, show each note with its timestamp, title and content, and open the note editor on tap. That keeps notes usable alongside the note editor, which is being moved over the same way.

Right now NotesListFragment overrides methods called T(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Its constructor calls i(true) and f(true). It reaches the host through f() and m(), builds strings with a(int), and launches screens with a(Intent). The activity is typed as androidx.fragment.a.e_2. None of these names say what they do, and they are not the androidx Fragment API. So I cannot count on them hooking into the fragment lifecycle at all. The background task also calls dataSource.initialize(), dataSource.getConference() and open.getDatabase(), and DateFormatter comes from a common.format package. The rest of the project now uses a CongressSession with load() and getCongress(), a DatabaseHelper with openDatabase(), and DateFormatter under DisplayUtils.

The cause is a mismatch of names, not of behaviour, so I keep the logic and map each call to its real counterpart. The constructor becomes setRetainInstance(true) and setHasOptionsMenu(true). T becomes onStart and c becomes onCreate. a with an inflater becomes onCreateView, f() becomes getActivity() typed as FragmentActivity, m() becomes getContext(), a(int) becomes getString and a(Intent) becomes startActivity. NoteEditFragment is getting the same treatment: onStop, onActivityCreated, getArguments and setArguments, getString for the action bar title. Doing both fragments together keeps the list and the editor consistent. I could wrap the old names in adapters, but that would keep the unclear surface alive for no gain.

In doInBackground, dataSource becomes session. I call session.load() and session.getCongress().prepare(), then take the read lock from DatabaseLocks keyed by session.getCongress().getDatabaseName(). The helper comes from DatabaseHelper.getInstance with the same name, and openDatabase() replaces getDatabase(). NoteLoader.loadNotes now takes (Context, CongressSession), and its comment says loading runs under the caller's read lock while saving and deleting lock for themselves. So the fragment must keep holding the read lock around loadNotes. The ordering the comment describes also still applies: close the helper, then release the lock. NoteLoader's query closes its own helper after reading. Whether getInstance hands back a shared, reference-counted helper, so that the fragment's later close is still balanced, still needs a look.

The skip check in onStart now calls shouldSkipLoading() instead of isLoaded(). The load must still run only when that check is false. The comment above it still mentions isLoaded, so I should check that it reads correctly. If getActivity() returns null, doInBackground still returns null early, before touching the session or the lock. A null or empty result still reaches onPostExecute and shows the empty view, and the "nothing to label or sort" branch is unchanged.

The adapter still gets the activity in onCreate. It still formats note.getTimestamp() through DateFormatter, builds the title as the notes_note_for string followed by the label, and shows content only when it is non-empty. The click handler still sends type, id and fromDrawer=false to NotesFragmentActivity. Only the calls that get the context and start the activity change.

A Robolectric test should pin this down. It downloads a test congress and inserts a note row, for example type session, id 1, content "Bring slides", with a fixed timestamp. Then it drives the notes screen through its lifecycle. The test should check that the list shows the note with its formatted date and the "note for" title plus label, and that the empty view appears when there are no notes. Tapping a row should start NotesFragmentActivity with the right type and id and fromDrawer false. On the editor side, stopping the fragment after editing should save the content and show the note_saved toast.